Downloading a live-profile DASH manifest always requests segments starting at number 1, whatever the manifest's startNumber says. A manifest whose startNumber is 0 loses its first segment and asks for one past the end. Downloads should start at the manifest's first segment number.

In DashLiveManifestDownloadParser, the loop that builds the segment download items runs i from 1 through segmentCount inclusive. It adds the init item first, then one DashOnDemandDownloadItem per segment number. The start value 1 is hard-coded, so a template with startNumber="0" skips seg0 and requests a segment number past the last one that exists. The representation holder already exposes getFirstSegmentNum(). I will read the first segment number from it once and loop from that value up to, but not including, firstSegmentNum + segmentCount. That keeps the count the same and only moves where the range starts. A count of zero or less still adds nothing. I also need to update the loop's comment so it stops promising numbers starting at 1.

For the test, the existing live-profile case should still produce the init item followed by seg1 through seg5. I will add a case that rewrites LIVE_MPD's startNumber="1" to "0" and expects the init item followed by seg0 through seg4. That pins down both the new starting point and the unchanged segment count.